Tapping a thumbnail in SharedImageHistoryActivity opens the photo viewer through the general-purpose start call on the secure context helper. That is not the call meant for screens inside our own app. Thumbnail taps should use the app-internal launch path, matching the other call sites moving the same way.

SharedImageHistoryActivity opens PhotoViewActivity in two places. One is the grid item click handler, which builds the intent from adapter.getSharedImageList() and the tapped position. The other builds it from a sharedImages list and a startIndex. Both pass the intent to secureContextHelper.startActivity and then call logThumbnailTap(). The target is always our own PhotoViewActivity, so the internal-launch variant, startFacebookActivity, is the right fit. Callers elsewhere that launch internal screens, such as payment PIN creation or the ad-interface objectives, are switching to it too.

I'll switch only the call, not the arguments: same intent, same SharedImageHistoryActivity.this context. Intent creation and the logThumbnailTap() ordering stay untouched. A test should check that both tap paths send an intent aimed at PhotoViewActivity through startFacebookActivity, with the expected list and index extras, and that logThumbnailTap still fires once per tap.